The visit evaluation screen, opened from a visit's evaluate button in the visits list, cannot be used yet: its next button is not hooked up in the build. Users should be able to rate a visit, answer its questions one at a time, leave a comment and send it, so that ratings reach the backend. A cancelled evaluation should send nothing.

Case 5, the visit evaluation's click, still sits in ScreenClickListenerPending with the branches whose screens are not in the build. It casts the host to ZalriTixFragment and calls the presenter's onSubmit(true). That is the wrong action for a button that walks the user from the rating step through each question to the comment step. Restoring it unchanged would probably jump straight to sending. So I move case 5 into ScreenClickListener and have it call showCurrentStep(true). The presenter then decides whether the current step advances or the evaluation goes out. I also drop the branch and the ZalriTixFragment import from the pending class, and update ScreenClickListener's doc comment: it now handles 0, 1, 2, 3 and 5, while case 4 and the welcome default stay pending.

The rating bar needs a listener that writes the chosen stars into the presenter's answerCount. A Robolectric test should sign in as card 1001 and open the evaluation from the visits list. It sets the rating and checks that next is disabled on each question until an answer is tapped. It then enters a comment and sends, and checks that the backend records the rating. A second evaluation that is cancelled must send nothing.